In the IO plugin, readAsDataURL and readAsText keep a second copy of the incoming file path only so the background read can use it. That extra variable adds noise and invites the two names to drift apart. The background work should use the requested path directly, and the data URL and text reads should behave exactly as they do now.

Both methods read the path with params.optString(0, "") into target, then copy it into a final local, finalFile. The anonymous background task's doInBackground uses that copy for ImageUtils.isImage, image2Base64 and FileIOUtils.readFile2String. The copy is a leftover of the pre-Java 8 rule that captured locals must be declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured as is. So I can have the inner class use target and drop finalFile in both methods.

Before I do that, I need to confirm that target is never reassigned anywhere in either method, including the validation code between the declaration and the task. If it were, the compiler would reject the capture, so a clean build settles the question. The encoding handling is different. readAsText still passes finalEncoding1, which suggests the encoding value is reassigned after it is read, so that copy has to stay. Behaviour should not change. The same string reaches the image check, the base64 conversion and the text read. The read_file_failed error still fires when readFile2String returns null. A test should cover three cases: a data URL read of an image path, a data URL or text read of a plain text file, and a missing file, which should still produce the failure message.